The game MIDlet base class and the maze MIDlet that extends it use names that say nothing. The hooks are called a(String), a(), b(String) and b(), and the game screen field is a_2. Anyone implementing a new game against the framework has to read runAction, openPauseMenu and releaseResources to learn which hook fires when. The wanted outcome is hook and field names that state their role: starting a game from a main-menu action, pausing, handling a pause-menu action, and releasing the game. Behaviour must not change.

JBMIDlet routes menu actions through runAction. If a game screen is held and paused, the action goes to b(String). Otherwise it goes to a(String), which for a game action stores the screen in a_2. openPauseMenu sets a_2.paused, then calls a(), then shows the pause menu. releaseResources clears running, calls b() and nulls a_2. SmsnetMazeMidlet implements all four hooks. Its a(String) builds a new game on "start" and restores one from the saved records on "continue". Its a() saves the level, score, items, time, the state flag and the hero position, or removes those records once the game is over. It then pauses the movers. Its b(String) handles the pause-menu actions, and b() frees the game. The overloaded one-letter names hide all of this, and a() and a(String) differ only by arity, which is easy to mix up.

I will rename each hook after the moment it serves. a(String) becomes startGame(String), a() becomes pauseGame(), b(String) becomes runPauseAction(String), b() becomes releaseGame(), and a_2 becomes gameScreen. startGame is a slight stretch, since that hook is called for every main-menu action that arrives while no paused game is held. The class Javadoc already frames that path as the game-starting one, though, and "start" and "continue" are the only actions the maze MIDlet handles there. I considered keeping one overloaded name per pair, such as a pause hook with and without an action. I rejected it because distinct names make the call sites in runAction read correctly and stop a wrong-arity override from compiling silently.

The hooks are protected abstract methods, so the base class and every subclass must change together. Otherwise a subclass either fails to compile or ends up with an orphaned method that is never called. The Javadoc on JBMIDlet mentions the old names in several places: the class comment and the comments on the a(String) hook, openPauseMenu and releaseResources. All of them need rewording. The pauseGame comment can now say what it actually does, which is save the game and pause its sprites. Other JBMIDlet subclasses, if the project has any, still need a look.

While I am in the maze MIDlet, I will clean up the long chains of com.jarbull.jbf.Framework.getInstance() in the save, restore and clear code. An import of Framework shortens each of them with no change in meaning. The unused java.io.IOException import goes at the same time. The record keys stay exactly as they are, so "lastLevel", "timeKalan", "kolDetect" and the rest are still read and written unchanged. Renaming them would orphan saves already on a device.

A test helper reaches into JBMIDlet by reflection, calling getDeclaredField("a_2") to check that the game was released. Reflection breaks at run time, not at compile time, so that string has to become "gameScreen" or the release check will throw NoSuchFieldException. I will search the project for any other reflective or string use of the old names.

For tests, the existing release assertion should keep pinning that gameScreen is null after releaseResources and that the canvas's running flag is false. Beyond that, the tests should confirm the dispatch is unchanged. A "start" action with no game held reaches startGame and shows a game. An action while paused reaches runPauseAction. Opening the pause menu calls pauseGame, which writes the saved records. A later "continue" restores from them.